The test of exporting an FBD program to the vics-bin format only checks that the sections parse, and it builds an empty new program. It should export a real sample and confirm that the CODE section holds the program's code, so a broken export actually fails.

Right now fbdProgramExportsToVicsBin creates a fresh program from climatic.devprops, saves it as vics-bin and passes the bytes to ProgramRulesTest.sections, but it throws the result away. Those are weak checks. An empty program barely exercises the code generator, and nothing confirms the CODE section matches f.program.code. I'll open the ventilation.vics-fbd sample instead, so there is real FBD logic behind the code. Then I'll take the "CODE" entry from the map that sections returns. I'll read its leading short through a DataInputStream and compare it with the number of lines in f.program.code split on "\n".

That assumes the CODE section starts with a line count as a short. I still need to confirm that in the bin writer. The existing assertion that the CodeEditor at index 3 is unavailable stays. Separately, the load-failure path in MainFrame now reloads the old file rather than reusing the old Program object. That probably matters if opening the sample fails partway.